The view holders find their child views through two separate in-house helpers, ViewFinder in the viewutil package and ViewFinder in the views package, with different method names. The lookups should go through one shared AndroidX view-binding utility, so every holder behaves the same way and the duplicate helpers can eventually go.

MultiFitHolder's constructor runs a while(true) loop. It looks up ivBackBG, ivFrame and ivMultiFit in turn through viewutil.ViewFinder.findChildViewById, casts each one, and casts the root to RelativeLayout once they are found. Other holders such as ColorViewHolder and CropViewHolder call a different helper, views.ViewFinder.find. Keeping two home-grown finders side by side invites drift. AndroidX's ViewBindings.findChildViewById already does the child-by-id lookup and returns null when nothing matches, so I'm switching every call site to it. I'm only changing the import and the call name. The loop, the order of the casts and the missing-view path stay as they are.

The same swap has to happen in BlurHolder, TemplateThumbHolder, AdjustHolder, LayerThumbHolder, SelectionThumbHolder, ThumbHolder, BackThumbHolder, ColorViewHolder and CropViewHolder, and probably in other holders too. The viewbinding artifact needs to be on the classpath, which I still need to check. I also need to confirm that the old helpers searched direct children the same way ViewBindings does, because a difference in search depth would change which view is found. A test should inflate each layout and assert that the holder binds the right views. It should also check that a layout missing an id still reaches the same "Missing required view with ID" failure.